UserFlagView's public method for showing a user's flags is named setAvatar, yet it takes a full UserDetail and shows the video-verified, gender and age flags. None of that is an avatar. The name misleads callers and reads like the portrait view's avatar call. The method should be named for what it takes, the user, at every call site.

Today setAvatar(UserDetail avatar) in UserFlagView takes a user detail and drives three flags: setVideo from isVideoVerified(), setGender from gender, and setAge from AppUtils.getAge on birth. A null hides all three. The constructor calls it with null so every flag starts hidden. Calling this "avatar" is confusing, because callers like UserCardView and PostCellView sit it beside portraitView.setAvatar(user) and nameView.setUser(user). The flag view matches the name view in what it needs, so I'm renaming the method and its parameter to setUser(UserDetail user). This is a rename only, with no behaviour change and the same null handling.

Because the method is public, every caller has to move in the same change. That includes UserCardView, UserCenterActivity, PostCellView and UserHomeFragment, plus the constructor's own null call. Other callers probably exist, so I'll search the project for any remaining setAvatar calls on flag views. A build that compiles is the main check. A test could confirm that setUser(null) hides all three flags and that a verified user shows them.